The match screen code carries small bits of noise that lint and readers flag. The item-view factory stores its inflated view in a throwaway local before returning it. The heart-click handler casts the parsed heart list to ArrayList when no cast is needed. Tidy both without changing behaviour.

In MatchFragment, createItemView inflates R.layout.inflater_constellation into a local named item and returns it on the next line. The local adds nothing, so I return the inflation result directly. In onHeartClick, the JSON string from SpUtil.getHeartList goes through JsonUtil.parseList and is then cast to ArrayList<UserEntity>. The task calls that cast redundant, which probably means parseList is already declared to return ArrayList<T>. I still need to check that signature. If it returned a plain List, dropping the cast would not compile, and I would have to change the declared type of heartList instead.

Nothing else should change. The entity is still inserted at index 0, the list is still saved through JsonUtil.toJson and SpUtil.setHeartList, and the toast is the same. Since this is refactoring only, a check that a heart click puts the user at the front of the stored list and that match items still inflate is enough.